The phone screen tests for LastMile and WikiLocal each carry their own copy of the same helpers: letting the main looper settle, tapping a shown text, listing the texts on a window, and drawing a window to a PNG. The copies have already drifted apart. WikiLocal's tap takes an activity and settles the looper before looking; LastMile's takes a root view and does not. I want one shared version that every app's screen helper uses, so a fix or improvement lands everywhere at once. The existing screen tests should keep reading and tapping screens exactly as they do now.

LastMileScreens and WikiLocalScreens are both final, non-instantiable holders of static test helpers. Each defines idle(), which idles the Robolectric main looper. Each has a click that finds a visible TextView whose text matches, performs a click on it and idles, plus a private recursive find and collect and texts that gather visible non-empty TextView texts in layout order. LastMile also has shoot, which draws the decor view into target/NAME.png. The bodies are almost identical, but the click entry points differ. LastMile's takes a View root and throws an AssertionError naming the missing text and the texts under that root. WikiLocal's takes an Activity, idles first, and reports a miss through assertNotNull. The drift is the real problem. Every new app helper would copy one of the two, and the next fix would reach only one of them.

I'll put one public class, Screens, in the shared com.sysalio.connected package, next to StandIn, which WikiLocalScreens already imports. It gets public static idle, click, texts(Activity), texts(View) and shoot, the private find and collect, and a protected constructor. The app helpers extend it instead of getting a static import. Static members are inherited, so existing calls such as LastMileScreens.idle(), LastMileScreens.texts(...) or WikiLocalScreens.texts(...) still resolve. The unqualified idle() inside LastMile's tap helper still compiles without a change. The helpers keep their private constructors, which can call the protected one. I still need to check that this shared test package has Robolectric on its classpath.

Where the two versions disagree, I'll pick one behaviour. click takes a View root, because that is the more general form: a caller holding an Activity can pass its window's decor view, and a caller with some other root can pass that. The four WikiLocal call sites in WikiLocalStartTest and PhoneScreensTest therefore change to pass lastSearch.get().getWindow().getDecorView() or favourites.get().getWindow().getDecorView(). I could keep an Activity overload as well. But two ways to tap is exactly the kind of duplication I'm removing, and the call sites are few.

click also keeps WikiLocal's leading idle(). A selection's action bar or a freshly opened menu may not be laid out until pending work runs, so settling before the search avoids a spurious "no Delete in ..." failure. For LastMile this adds one idle before each tap, which should be harmless when nothing is pending. The failure is a plain AssertionError with the same message shape, which is what assertNotNull raised anyway. WikiLocal's for-loop that folded the instanceof check into its condition walks the tree the same way as the nested form, so find behaves the same.

The rest is cleanup. LastMileScreens drops its now-unused imports: Activity, Bitmap, Canvas, Looper, ViewGroup, TextView, FileOutputStream, the list types and the shadowOf static import. It keeps Field, Point, MotionEvent and View for its own helpers. WikiLocalScreens keeps shadowOf and Looper, because drag still idles for a second directly. Its class comment should now say it shares reading a list's rows, since reading a screen moves to the base.

No new test is needed. The existing LastMile and WikiLocal screen tests are what should pin this down. They should still find "Delete" in the selection menu, still see "Select articles" and "2 selected" in the texts, still end with the same remaining rows, and still write their screenshots to target/. If any of those change, the merged helper has drifted from one of the originals.